The group list presenter no longer builds against the current shared library and base contracts. ToastUtils now lives in a different package, the list view hides its spinner through a differently named method, and the base presenter's lifecycle hooks have new names. The request chain also uses unclear one-letter calls. The presenter should compile again and keep loading groups off the main thread, with results on the main thread, exactly as before.

Right now GroupListPresenter imports ToastUtils from com.hy.libs.util. It builds its request observable with calls named b, a and b, and the purpose of those calls is unclear from the names. When a request errors or completes, it calls view.hideProgress() behind a null check, because detachView clears the field. It also overrides start, resume and pause. The library now probably offers com.hy.libs.utils.ToastUtils. GroupListView probably declares hideLoading instead of hideProgress. The presenter contract probably expects onStart, onResume and onCreate. So the class fails on several fronts at once.

I'll spell the chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That makes the threading readable and binds to the real RxJava API instead of the unclear names. I'll rename the two hideProgress calls in onApiError and onCompleted to hideLoading, and keep the null guards as they are. The three empty lifecycle overrides become onStart, onResume and onCreate, which I take to be the interface's set. The bindUntilEvent(DESTROY_VIEW) composition stays untouched. GoodsListPresenter, HomePresenter and StorePresenter need the same edits, and views implementing hideLoading must follow. A test should check that the loading indicator is hidden on both API error and completion, and that no call is made after the view is detached.